Across the app, view lookups still wrap `findViewById` in explicit casts to `ImageView`, `TextView` and similar types. The casts are redundant, add noise and lint warnings, and make the setup code harder to read. They should go, with behaviour unchanged.

In `MenuActivity`, the activity's setup assigns six `ImageView` fields (`rel_call`, `rel_dialpad`, `rel_sms`, `rel_test`, `rel_fav`, `rel_setting`), each wrapped in an `(ImageView)` cast. The generic `findViewById` probably infers the type from the field it is assigned to, which would make the cast redundant. The fix is to drop the casts and leave the IDs and assignments as they are. The odd indentation on the `rel_fav` line stays as it is, since this is a cast-only cleanup. The only risk is a field declared with a broader type, where removing the cast would change what is inferred. The fields are then used right away with `setOnClickListener`, which works on any `View`.

The same cleanup applies in the other adapters and activities, along with similar redundancies such as a needless `toString()` and unused locals. Any remaining cast sites should still get a look. No behavioural test is needed. A successful compile and the menu buttons still responding to taps are enough.